The travel information screen has two problems. If loading a later page of results fails with a network error, the whole list is wiped and the empty view appears, and the pull-to-refresh indicators may keep spinning. Only a failed first load should show the empty state. A later-page failure should keep the rows already loaded and leave the next scroll able to retry the same page.

There is also a search overlay problem. If the search overlay is closed and then quickly reopened, it disappears once the close animation finishes, even though it should stay visible.

Today the onError callback of the list request calls loadMoreComplete, clears mList, and resets the adapter with an empty view whatever pageIndex was. A failed page 2 or later therefore throws away data the user has already scrolled through. Nothing in the error path finishes mLayoutRefresh either, so its load-more and refresh spinners probably keep running. I'll call finishLoadMore and finishRefresh on every error. The clear-and-empty-view branch will only run when pageIndex is not greater than 1. For later pages I decrement pageIndex instead, assuming the load-more path increments it before requesting, which still needs checking. That way the next load-more asks for the same page again rather than skipping it. I keep the rows rather than toggling an adapter "load failed" state, to keep the change small.

For the search overlay, the close animation's onAnimationEnd sets searchView to GONE without any check. If the user reopens it before the shrink finishes, it is hidden anyway. I'll guard that with !mOpen so visibility only drops when the overlay is really closed.

Tests should check three things. A first-page error empties the list. A later-page error keeps the rows and steps pageIndex back by one. A reopen during the close animation leaves searchView visible.